Callers of CommonDialog pass view and data types as bare numbers, such as 1 and 1 or a -1 default, and the version checks use raw API levels. Readers can't tell what each value means. Callers should name the constants CommonDialog exposes, so intent extras and defaults read clearly.

CommonDialog starts viewType at -1 and reads VIEW_TYPE from the intent with a default of -1, and DATA_TYPE with a default of 0. The comment above says -1 selects the notice layout and 0 is DELIMITER. The dataType field already starts at DELIMITER, so the numbers and the names sit side by side. I'll use LIST_NONE in place of -1 for both the field and the getIntExtra default, and DELIMITER for the DATA_TYPE default. This depends on LIST_NONE equalling -1 and DELIMITER equalling 0, which I need to confirm before relying on it. If the values match, behaviour does not change.

Callers should name the same constants. OpenDBActivity currently passes 1 and 1, which become CommonDialog.LIST_CLICK_LONG_TEXT and CommonDialog.ARRAY. Those have to be non-private and equal 1, which I must check. While I'm in that file, I'll also swap the raw SDK numbers for Build.VERSION_CODES. Other callers probably need the same treatment. A test should check that an intent without extras still shows the notice layout with delimiter data.